The pull-to-refresh loading layout keeps state it never reads. The stored mode and release label sit in fields that nothing uses. The goal is to drop this dead state so the class holds only what drives its display, without changing any constructor or public setter that callers depend on.

LoadingLayout stores `mode` and `releaseLabel` in its constructor, and `setReleaseLabel` updates `releaseLabel`. Within this class, `pullLabel`, `refreshingLabel` and the label TextView are what actually drive the display; `mode` and `releaseLabel` are assigned but never read here, though I should still confirm that nothing in the package reads them. I'll remove both fields and their assignments. The constructor signature stays as it is, and `setReleaseLabel` becomes an empty method so that existing callers still compile. An alternative would be to wire the release label into the display, but nothing currently shows a "release" state, so keeping it would be speculative.

The same cleanup reaches nearby code. PullToRefreshBase's `setReleaseLabel` stops forwarding to the header and footer layouts, and its write-only `disableScrollingWhileRefreshing` flag goes too, leaving `setDisableScrollingWhileRefreshing` as an empty method. InternalListView drops its unused `parent` field. Display behaviour should not change. The existing tests still need to compile, and a plain construction of LoadingLayout followed by a `setReleaseLabel` call should not throw.